The month calendar in MonthFragment still reads the step goal and the daily step records through the old user-info and step-record API. That API no longer matches the current data layer. The month view needs to read the same user goal and step data the rest of the app now uses, so that each day shows the right step count and goal percentage.

Right now the month view gets the goal from UserDataRepository.getUserInfo().stepTarget. For each step record it puts step.timestamp straight into a Calendar and takes stepCount as the day's total. It then compares only the day of month with the selected date, so the list is expected to hold one month. Other screens have already moved to UserDataRepository.getInstance().userInfo, and AppUtils and the pressure fragment now use that form too. The step records now expose time and step instead of timestamp and stepCount. I'll read the goal from userInfo.stepGoal and switch the fields to match.

The tricky part is the time unit. I'm treating step.time as seconds, so it has to be multiplied by 1000 before it goes into timeInMillis. If that conversion is skipped, every record lands near 1970, all on nearly the same day, so the day of month compared no longer matches the record's real day. I should check that the step records really store seconds. A test should pin down that a record whose seconds timestamp falls on a given day sets stepNum for that day. It should also check that the goal percentage comes out right, for example 5000 steps against a 10000 goal gives 50.